The Robolectric test suite is being extended to cover video playback, including a new test class that needs a shared way to open the Videos list. The existing tests repeat verbose anonymous Callable wait conditions, which makes new tests noisy to write. The tests should read concisely, without changing behaviour.

In this downloads test, waitForNotifications takes final title and count parameters so that an anonymous Callable<Boolean> can poll until notifications(title).size() equals count. It then returns the last matching notification. The same anonymous-class pattern recurs across the test base class and the list tests. I am about to add video tests and a shared openVideos helper in the base class, so I want all the waits written one way: waitFor takes a lambda, and captured locals are effectively final without the keyword.

Here the change is mechanical. The body becomes a single lambda, the final modifiers go, and the Callable import becomes unused and is dropped. The behaviour stays the same. The method still waits for exactly count notifications and returns the one at index count - 1. This relies on the test source level allowing lambdas, which probably needs a check in the build configuration. The existing download tests passing as before is enough to confirm the refactor.